The analytics calls in BaseFragmentActivity and in our event helpers go through an opaque Umeng class, `f`, with single-letter methods whose meaning can't be read from the call site. Session tracking and event logging should use the SDK's documented public analytics API.

BaseFragmentActivity currently calls `f.b(this)` in onResume, after resuming adView, and `f.a(this)` in onPause, after super.onPause(). The event helpers call `f.a(context, category, id)` or `f.a(context, "Fb_Ad_fail")`. This works only because the overload happens to match. The names tell the reader nothing, and they probably depend on the internals of one SDK build. The public class is MobclickAgent. Its onResume and onPause mark session boundaries, and its onEvent overloads take either an event id or an event id with a label. These map one-to-one onto the existing calls, so I swap the import and the call at each site rather than wrap them in a helper of our own.

The call order stays the same. The resume call comes after adView.resume(), and the pause call comes after super.onPause(). The event ids and labels also pass through unchanged, so reports stay continuous. Other activities that still import `f` need the same treatment, so I'll search the project for them. A test should confirm that resume and pause each fire once per lifecycle transition and that every event keeps its category and id.